In the banner-loading callback of CmfFragment, the two local lists are named banners6 and banners19. They actually hold banners from place 9 and place 41, so the names point readers to the wrong numbers. Please rename them after their purpose: the top banner carousel and the ads list. Behaviour must stay exactly the same. The point is to keep future edits to the place filtering from going wrong.

Right now the callback stops the refresh and logs the list size. It then sorts each BannerBean by getPlace(): place 9 goes into banners6 and place 41 into banners19. A non-empty first group is wrapped in a BannerContainerBean and handed to the BannerAdapter at ITEM_BANNER_TOP. A non-empty second group goes to the CmfAdsAdapter at ITEM_LIST_ADS. The numbers in the names don't match the places being checked, probably because the place IDs changed at some point and the variables were never renamed. Renaming them after the place numbers would break again the next time an ID moves. So I'm naming them after where the banners end up, topBanners and adBanners, which matches the ITEM_* keys they feed.

This is only a rename. The conditions, the `> 0` guards, the adapter casts and the comment about ignored places and empty groups keep their current behaviour. An empty group still leaves the old content in its adapter. Both variables are locals, so nothing outside this method has to change. A test would check that place-9 banners reach the top adapter, place-41 banners reach the ads adapter, and anything else is dropped.